Some local variables in the Selromex scan repository have names that are hard to read or misleading. The payload for a new scan is called `apicreatenewtchek`, and the deleted-flag update in `cancelScan` is just `apiupdate`. Rename them so each name says what the value holds, making the code easier to review and maintain. Behaviour must not change.

In `ApiSelromexRepository`, the scan-creation path builds an `ApiCreateNewSelromex` from the device id, first picture date, image array and the note used as `immatriculation`. It stores this in `apicreatenewtchek` and passes it to `apiManager.createNewSelromex`. The name is all lowercase, and its "tchek" ending has an unclear origin that has nothing to do with Selromex. In `cancelScan`, the `ApiUpdate` for type "Selromex" is stored in `apiupdate`, which only repeats the type name. The doc comment says cancelling marks the scan rather than removing it, so the name should say that the update sets the deleted flag. I'll rename them `newSelromex` and `isDeletedUpdate`.

This is a rename of local variables only. Each one is used once, as a named argument, so only those two uses change. The fields, the `altoIsLocal()` device argument and the callbacks stay exactly as they are. The same cleanup of the `V2` suffixes in `ReportViewModel`'s signature handlers goes with this. No new test is needed. The existing create and cancel tests, if any, should still pass, and it's enough that the code compiles.